The mascot and summary animation code refers to pairs, function values and the unit value through short, unclear type names, such as y9.i_2, na.c_2, na.e_2 and y9.y_2, instead of the standard Kotlin types. Other UI classes, such as the recomposition callbacks, are moving to kotlin.Pair, the kotlin.jvm.functions interfaces and kotlin.Unit, and this file needs to match. Until it does, the keyframe tables, canvas draw blocks, launched effects and the public StatusLabel signature are hard to read, and calls between this file and those classes no longer line up. Animation behaviour must not change.

Right now the static setup builds three keyframe tables, wobbleStops, svStops and bbStops, as arrays of y9.i_2. Each entry pairs a boxed progress Float with a Pose and is passed to z9.k_2.t. The composables later cast their remembered lambdas to na.c_2 before handing them to q.o_2.a or q.o_2.b, and they cast launched-effect blocks to na.e_2 before passing them, together with the key y9.y_2.a, to b1.u_2.g. StatusLabel also takes its drawLambda parameter as na.c_2. From how they are used, these names probably play the roles of Pair, Function1, Function2 and Unit, but nothing in the names says so. Anyone reading the keyframe tables has to guess what y9.i_2 is.

The need comes from the classes around this file. ComposableAction and ReviewComposableLambda now implement kotlin.jvm.functions.Function2, take Function0, Function1 and Function3 parameters, and return kotlin.Unit.INSTANCE. If this file keeps the old names, its casts and the StatusLabel parameter no longer match those types, and a reader sees two vocabularies for the same ideas. I want the stdlib types here as well: kotlin.Pair for the stops, Function1 for draw and layer blocks, Function2 for effect blocks, and kotlin.Unit.INSTANCE as the effect key.

I am choosing a plain type-for-type swap over a rewrite, such as turning the stop arrays into a list literal or adding typed helper wrappers. The keyframe tables carry careful comments about mask values and poses, such as the -4 rotation kept under mask 1 and the translateY-only reset under mask 2. I want every Float, Pose and mask argument to stay exactly as it is, so the only edit is the container type. The same goes for the calls to z9.k_2.t, q.o_2.a, q.o_2.b and b1.u_2.g. I keep them and change only the static type I cast to. Those entry points are not renamed here, so I still need to check that their parameter types accept kotlin.Pair[], Function1 and Function2. Otherwise the file will not compile, or the casts will fail.

The risky cases are runtime casts. CanvasWaveLambda, CanvasDrawLambda, AnimateAlphaContinuation, PlanEditor, LaunchedPulse and o.l1_2 are all cast to the new interfaces. If any of them still implements only the old type, the cast throws ClassCastException the first time the composable runs, not at build time. I need to check each of these classes. There is also the effect key. b1.u_2.g probably compares keys across recompositions, so every call site should now pass kotlin.Unit.INSTANCE. A leftover y9.y_2.a somewhere else would be a different object and could restart effects unexpectedly.

Other changes follow from this. StatusLabel is public and its drawLambda parameter type changes, so every caller must now pass a Function1, and the lambda that StatusLabel wraps into CanvasDrawLambda must fit that class's field type. Any other code that reads wobbleKeyframes, swayKeyframes or bounceKeyframes and casts the entries back to y9.i_2 needs the same update. The file still uses other unclear names, such as o.q_2 for the easing and b1.o_2 for the composer. I leave those alone, because this task covers only the pair, function and unit types.

A test should check that the three keyframe tables keep their values. That means the same progress fractions in order, wobble starting at ty -190 with scale 0.7 and ending at ty 16 with scale 0.94, and the bounce starting at tx -40 with scale 0.35 and rotation -24. It should also run StatusLabel and the summary composable once, which shows that every cast succeeds and that the entrance and confetti effects launch a single time under the Unit key.